Callbacks across the app return the singleton `getStartHeight.extraCallback` as their "no result" value, even though each one is just a Kotlin-style function returning unit. This obscures intent and ties many files to an oddly named class. They should return Kotlin's standard unit value instead.

Each `invoke` in these function objects (NavigateBackHandler, MessageHandler, ErrorReference, and the rest) runs its side effect and then returns `getStartHeight.extraCallback`. In EditorSDKResult's builder, the same value is also read into an unused local just before the result is constructed. That field probably serves as the unit value, but its name says nothing about that, and it pulls an unclear dependency into many classes. Kotlin's `Unit.INSTANCE` is what callers of a function type expect back, so I use it everywhere and import `kotlin.Unit` where needed. Where `o.getStartHeight` was imported only for this, as in EditorSDKResult, that import goes away.

I keep the unused local in the builder as `Unit unused = Unit.INSTANCE` so the builder's statement order stays unchanged. It is harmless, and the comment about putting the flag before the result is created still holds. Other files also return the old value, so the switch needs to be complete across the project. Whether `getStartHeight` can then be deleted is a separate question that still needs a look. A test should check that these callbacks return `Unit.INSTANCE` and that the builder still sets `IS_IMGLY_RESULT` before constructing the result.